The database layer still goes through the in-house `dbutil.SqlUtil` helper for two jobs: building IN-list placeholders in the widget DAO and running schema statements in the open callback. We want that helper retired so this code relies on the SQL utilities Room and androidx.sqlite already provide. Generated SQL and behaviour must stay exactly the same, so widget membership updates and schema creation keep working.

In `ZekrWidgetDao`, both `markInWidget`-style updates build "UPDATE zekr SET inWidget = … WHERE id IN (" and "NOT IN (" strings by calling `SqlUtil.appendPlaceholders(ids.size(), sb)`. They then close the parenthesis and hand the string and the same `ids` list to `BulkStatement`. The comment warns that the placeholder count must match the bound list in order. Room's `androidx.room.util.StringUtil.appendPlaceholders` does the same job but takes the builder first and the count second. So I swap the import and reorder the arguments; otherwise the count would go where the builder belongs. The schema side in the open callback is analogous: `SqlUtil.execSQL(connection, …)` becomes `SQLite.execSQL(connection, …)` with identical CREATE strings. I'd rather use the library helpers than keep a private wrapper that only forwards calls.

An empty `ids` list is an edge case. It probably yields "IN ()" either way, so that behaviour doesn't change, but it's worth a check. Any remaining `SqlUtil` callers elsewhere still need a look before the helper can go. A test should pin the exact SQL text produced for one, two and zero ids.